The user tasks that extend the pluto library's async-task base class, such as sign-in, comments, purchases and profile edits, refer to it and its hooks by unclear single-letter names. The background step and the post-result step are both overloads called `a`. I want them moved onto the descriptively named base class and hooks so the code reads clearly, without changing what any task does.

Right now AddSignTask extends `d<Void, Void, Result>` and overrides two methods both called `a`. One takes `Void...` and does the network work. The other takes a `Result`, calls `super.a(result)`, and posts the result to the handler under WHAT_ADD_SIGN, even when it is null. Telling the two apart by parameter type alone is confusing. The base class is probably now offered under readable names, BaseAsyncTask with doInBackground and onPostExecute. So I switch the import and superclass, rename both overrides, and keep the super call chained to the renamed method.

Renaming in place is better than keeping an adapter around the old names, because every task follows the same pattern. The other tasks need the same edit: EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask, GiveMoneyTask, and any others that still extend `d` still need a look. The `@Override` annotations help here, because a missed rename fails to compile instead of silently never running. A test should pin down that the handler still receives WHAT_ADD_SIGN with the result, including a null result.